The chapter selection screen mixes up chapters whose labels merely share leading digits. Chapter "1" counts "10" and "11" as its children, so selecting or checking chapter 1 also involves chapters 10 and up. The "whole group is selected" check for group "1" wrongly waits on "10.x" chapters too. Separately, when the server returns a chapter response with no data section, loading crashes in the background instead of showing an empty list. Parent/child and group matching should respect label boundaries at dots, and a missing data section should simply give no chapters.

Today isParentOf returns childLabel.startsWith(parentLabel), and the group check near it uses cl.startsWith(group). The Javadoc even admits the flaw: "1" matches "10" and "11". Dotted labels form a hierarchy, so the real boundary is a dot. The right test is an exact match, which keeps the documented rule that a chapter is its own parent, or a prefix of parentLabel plus ".". I considered splitting labels on dots and comparing segment by segment. For a pure ancestor test that gives the same result, so the string form is enough and reads clearly. Both places need the same rule, and I update the Javadoc and the inline comment to describe it. Empty labels still return false before any comparison.

In the loader, the response handling calls resp.getData().getList() without a guard. A response with a null data section throws a NullPointerException on the loader's background thread, and the existing comment says as much. I guard getData() and pass a null tree through as an empty flat list. I skip flattenChapters when the tree is null rather than assume it tolerates null. The status and message are still copied from the response, so handleChapters keeps its status-1 gate. A null getList() inside a present data section is covered by the same check.

Tests should check the following. isParentOf of "1" holds for "1" and "1.2" and fails for "10" and "11.3". "1.1" is a parent of "1.1.4" but not of "1.10". The group check for "1" returns true when every "1" and "1.x" chapter is selected, even if "10.x" chapters are not. A response with null data yields an empty list and keeps its status and message.